WaybillOpenRouteComponent is typed against opaque names. It implements and delegates to dc4, and its accessors return oh2, am9, k54, qb6 and uk5. This makes the route screen hard to read and inconsistent with sibling components that are moving to the shared component-context types. The component should be expressed in the same readable lifecycle, registry, instance store, state keeper and scope types, with no change in behaviour.

Right now WaybillOpenRouteComponent implements dc4 and holds a dc4 delegate. Each of a(), c(), d(), e() and f() simply returns the delegate's result, typed as oh2, am9, k54, qb6 and uk5. The forwarding is correct. The problem is only that the types say nothing. Other components, such as CargoUnitsHostComponent, NavStackComponent and ScopedStateHolder, are being moved to ComponentContext, with Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2 as the accessor types. This file has to match them, or it stops compiling once the interface is renamed.

I am keeping the short method names a(), c(), d(), e() and f(). ScopedStateHolder now calls source.d() too, so renaming the methods here would break the shared interface. Only the types change: the interface the class implements, the delegate field, the constructor parameter and the five return types. The class doc comment should name ComponentContext. The navigator, waybillId, analytics and state fields are not touched. Whatever code builds this component still needs a look to confirm it passes a ComponentContext. A test should check that each accessor returns exactly what the delegate returns.